The static lookup caches in PoJiaDo and its sibling classes (DataDo, AnchorDo, DictDo, EmpDo, FactoryDo, MatClassDo) wrap every map in its own lock. The caches should be plain maps, set up the same way in every class, and clear() should keep resetting them.

Today PoJiaDo keeps a static mapList built with Collections.synchronizedMap over a HashMap. get_ goes through Method.getObj with a mapper loader, and clear() swaps in a fresh wrapped map. The wrapper locks each single get or put. It does not make the check-then-load sequence in the helper atomic, so it protects less than it appears to. The same pattern is copied across the other Do classes. I am keeping HashMap as the backing map rather than moving to another map type, and dropping only the wrapper.

This is only sound if Method.getObj and getObjs coordinate access themselves. I still need to look at that. A plain HashMap can corrupt under concurrent puts. clear() also reassigns a non-volatile static field, so a reader may briefly keep using the old map. The change must cover every Do class and remove the unused Collections import. Tests should show that a repeat lookup hits the cache, that clear() forces a reload from the mapper, and that parallel lookups neither throw nor lose entries.